Several Cordova plugins name their `CallbackContext` parameters and fields `callbackId`. That name comes from the older string-ID callback style, and it hides the fact that these are objects with `success`/`error` methods. In the video player plugin the stored field and the `execute` parameter share this misleading name. Other files have vague locals such as `s`, `extraBit`, `softPath` and the misspelled `stripedPath`. Rename all of these to describe what they hold, with no change in behaviour, so the plugin code is easier to read and maintain.

In the video player plugin, `execute` receives a `CallbackContext` named `callbackId`. On "play" it stores that object in a field with the same name so that `onActivityResult` can answer it later. Result code 1 answers with success "finished", code 2 with success "cancelled", and code 4 with an error carrying the file message. The bad-arguments branch also calls `error` on it before falling through to return false. The name suggests a string identifier, which is misleading. I rename the field and the parameter together to `callbackContext`. Keeping them identical preserves the existing `this.callbackContext = callbackContext` assignment. In `onActivityResult` the field is always reached through `this.`, so no reference changes meaning.

I do the same in the other plugins so the codebase is consistent. That covers EmailComposer's `execute`, AppPlugin's `execute`, `screenSize` and `promptForText`, and DownloaderPlugin's `cancelDownload`. While I am there I fix other unclear names. The `onKey` listener arguments become `v`, `keyCode` and `event`. The `onPostExecute(String s)` parameter in the unzip and download tasks becomes `error`, because a non-null value there becomes a `FileError`. `extraBit` becomes `baseUrl`, `softPath` becomes `assetPath`, and `stripedPath` is corrected to `strippedPath`. Whatever other files are involved probably follow the same pattern and still need a look.

These are pure renames. Parameter names are not part of Java method signatures, so overrides and Cordova's dispatch are unaffected. The risk is a missed reference that no longer compiles, or a local that shadows a field. The video field is the case to check, and it is safe because the constructor-free assignment uses `this.`. A compile check is the main guard. A test could confirm that "play" followed by each result code still delivers "finished", "cancelled" or the error message to the same callback.